The shared helper classes are moving to a consistent naming scheme for the network check and the logging call. This activity still calls the old names in its offline check and in the logging of the three server responses, so it falls out of step with the helpers. I want it updated to the new names, like the other activities, so the project builds. Offline, the user must still see the connection-error toast, and responses must still be logged.

Right now the worker in PersonInfoEditSexActivity calls CommonUtils.isNetworkConnected before any request. When there is no connection, it sets the message to R.string.connection_error and posts SHOW_TOAST_MESSAGE. Each of the three onSuccess callbacks logs the raw JSON through PrintLog.printMessage before checking whether the status is "1". The helper API is being renamed across the project. The check is becoming CommonUtils.isNetworkAvailable and the log call PrintLog.printLine. Other callers are moving the same way: team list, market buy and team detail pick up the same two renames, along with other helper renames such as LoginUtils.isLoggedIn and CommonUtils.createProgressDialog. The old names are probably going away, so this class has to follow or it stops compiling.

I am only swapping names at the call sites and leaving the control flow alone. Adding a local wrapper or keeping a deprecated alias would just keep two vocabularies alive, and the other activities are taking the direct route. The offline branch, the surrounding try that still lets the request go ahead if the check itself throws, and the "1" status comparison all stay as they are. Before relying on this, I still need to confirm that isNetworkAvailable reports the same connected or not-connected result as the old check did. To pin it down, a test should confirm that the activity compiles against the renamed helpers. It should also check that with networking disabled the connection-error toast appears and no request is sent, and that a successful response is still logged and still sets success for status "1".